The hashCode and toString methods in ArticleTag, and in the other model classes such as ArticleVideoBlock, PhotoBlock, ResourceItem, RelatedItem and ArticleSource, use meaningless local names like num, str, str2 and p. This makes them hard to read and to check against equals. The names should match the fields they hold, with behaviour left exactly as it is.

In ArticleTag.hashCode, the fields id, name and url are copied into locals called num, str and str2, and each is null-checked and folded in with a factor of 31. toString builds its output through a StringBuilder called p, using StringHelper.newBuilderFrom and StringHelper.appendTwo. The code is correct, but a reader has to map str2 back to url to confirm that the hash covers the same fields as equals. I rename each local after the field it copies: id, name and url, plus builder for the StringBuilder. This is a pure rename, so the hash order, the null-to-0 handling and the "Tag(id=..., name=..., url=...)" format all stay the same.

A local that shares a field's name shadows that field. That is harmless here, because every field read keeps its explicit this. prefix. I apply the same naming in the sibling model classes for consistency. No new tests are needed. Existing tests, if there are any, should still show that hashCode values and toString strings are unchanged, including when fields are null.